The open-server list adapter is called GameOpenServerAdapter2. The "2" says nothing about what the class does and suggests an older or duplicate version exists. Give it a descriptive name that shows it is the list adapter for games opening servers, and update every place that uses it so the project still builds. This makes the code easier to read and search.

The adapter currently drives the open-server list in GameOpenServerFragment. The fragment keeps it in a public field, builds it with the activity and timeType, and passes timeType through as the adapter's dayType. The trailing "2" in the name is unclear and misleading, so I'm renaming the class to GameOpenServerListAdapter. Its doc comment already calls it a list adapter for games opening servers, so the new name matches. I'm not folding it into another adapter or changing its behaviour. The constructor signature, the use of item_classify_list_fragment, and the nested ServerItemListener and ServerViewHolder all stay the same. Only the names are qualified differently.

Several places have to move together. This fragment needs its import, field type and constructor call changed. CallbackRouter implements the nested ServerItemListener and needs its import and implements clause updated. ActionClickListener casts the adapter by type in its default branch, reads its listener field, and names the class in its Javadoc, so all three need updating. The adapter file itself gets the new class name, constructor name and self-references. Missed string references will not break the build, so I should grep for the old name elsewhere, including layouts, proguard rules and reflection strings. A build plus a check that tapping a server row still reaches the listener is enough to confirm the rename.